When a recycled idea item holder is rebound to a question that has no answer, it can keep the previous answer's state. The old answer id and log data, the video flag, the username and the talent badge may carry over. Clicks and tracking could then refer to the wrong answer, and the row could show another user's details. A no-answer item should show and report nothing from the earlier bind.

In NewPregIdeaItemHolder's bind, answerAid is only assigned when questionItem.answerItem is non-null, so a recycled holder keeps the prior aid. The no-answer branch already clears trackApiList, hides imgContainer and empties contentTv. It does not touch answerLog, videoFlag, usernameTv or talentImg, which the answer branch probably sets. The cause is the usual RecyclerView reuse problem: any field or view written on one path must be reset on the other.

The fix belongs in the existing else paths. Set answerAid to 0 when there is no answer. In the no-answer branch, null answerLog, hide videoFlag and talentImg with DWViewUtils.setViewGone, and clear usernameTv, null-checking it like the other views. This keeps to the pattern already used there, and it is cheaper than clearing everything at the start of every bind. The same gap exists in the sibling idea holders, so they need the same resets, each with its own view names. A test should bind an item with an answer and then one without on the same holder. It should check that answerAid is 0, answerLog is null, the video flag and talent views are gone, and the username is empty.